The bottom sheet dialog always grows to fit its content. A tall sheet, such as one holding a long list, can cover almost the whole screen. Callers need to be able to cap the sheet's height, so that a long sheet stops at a chosen height and short sheets stay as tall as their content. The sheet should still open fully shown.

The cap is set with setPeekHeight and read back with getPeekHeight. A value of 0 means no cap.

Today BottomSheetDialog only sets up its window in onCreate. That setup puts it at the bottom with Gravity.BOTTOM, adds a color drawable and sets layout params, and it never limits the height. Whatever the content measures to is what the user gets. I'll keep an int mPeekHeight, default 0, behind setPeekHeight and getPeekHeight. The setter clamps negative values to 0, so "no cap" has a single meaning. I'll update the class comment to describe this.

The cap has to be applied once the content exists, so I'll do it in onStart. I measure the decor view with an EXACTLY spec at the display width and an UNSPECIFIED height. If the measured height is over the peek height, I call setLayout with MATCH_PARENT and the peek height. If it isn't, I leave the layout alone, because forcing a fixed height would stretch a short sheet. I'm choosing this over always setting the height to the peek value for that reason.

One edge case: content that changes after onStart won't be measured again. Using the display width for the measure assumes the sheet is full width, which matches the full-width layout I expect onCreate to set.

Tests should pin down three cases: content taller than the cap is clamped to it, shorter content keeps its natural height, and a negative value reads back as 0.